Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private mode. Every such call should state the private mode by name, so the intent is obvious and the code is consistent. Stored behaviour must not change.

AppSharePreference opens preferences in three places: getSharedData, saveData and clearShareData. Each call uses the literal 0 for the mode. UserInfo, UserRecommend, BaseAudioActivity and AudioLivePlayService do the same, and so do the assertions in AudioLiveDetailActivityTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change which file is opened or how it is accessed. The only gain is readability: a bare 0 hides the intent and invites someone to "fix" it to another mode. I could wrap the mode in a helper inside AppSharePreference, but these callers open preferences directly, and a new indirection buys little.

Inside the Activity and Service subclasses I use the inherited MODE_PRIVATE. In the static utility methods and the tests I write Context.MODE_PRIVATE, since they only hold a Context reference. The tests need no new assertions. They should still pass unchanged, which confirms the same preference files are read.